The instalment activity's setup code uses vague local variable names that say nothing about what they hold. Examples are `childAt` for the banner pager's inner child, `hashList` for the config keys list, and `hashMap` for the goods-list request parameters. Readers have to trace each value back to work out its role. I want these locals to have names that describe their purpose, so the view setup and `initData` read clearly. Behaviour must stay exactly the same: same requests, same parameters, same nested-scrolling settings.

Today the banner setup turns off nested scrolling on `bind.banner` and then on the first child of `bind.banner.viewPager2`. That child is stored in a local called `childAt`, which only echoes the method that produced it. The nearby comment calls it the pager's inner child, and a ViewPager2's first child is normally its RecyclerView, so I will call it `recyclerView`. I am keeping the nullable type and the safe calls as they are, because `viewPager2` may be null. I am not adding a cast to RecyclerView, since that would change behaviour and the property being set exists on any View.

In `initData`, `hashList` holds the three config keys sent to `apiServer.applyConfig`, so `keys` is the honest name. The `HashMap<String, Any>` named `hashMap` carries `is_repay`, `is_vip`, `goods_commend` and `type` to `getGoodsList`. Its name describes its type rather than its role. I am naming it `bannerParams` on the assumption that the goods it fetches feed the banner. That still needs a look in the subscriber body before I settle on it, and if the results go elsewhere I will choose a more neutral name.

These are local renames only. Nothing outside the function can reference them, so no other code needs to change. The one real risk is a missed use site, and the compiler would catch that. No new test is needed. A check that the banner still ignores app-bar scrolling, and that both requests still go out with the same keys and values, is enough.